The game's current stage number is being renamed so the code calls it a "level", which matches the lv255/lv256/lv100 high-score keys. The dismiss-time high-score check still reads the old name. It needs to follow the rename without changing which dialog appears.

Right now DismissLevelCheckClickListener dismisses the dialog and then reads activity.game.stage. It calls showDialog(8) when the stage is 255, 256 or at most 100 and the score is below the matching stored best. It reads that best from prefs with a default of 0. Otherwise it falls into the else block. The game field is being renamed from stage to level across the project, so this reference has to move with it or the class will stop compiling. ScoreCheckClickListener has the same three-way check and needs the identical edit. Other places that read the field probably do too and still need a look.

I am doing a straight rename rather than adding an alias or accessor. That keeps a single name for the value and leaves the logic alone: the exact matches for 255 and 256 are still tested before the <=100 range, and a missing best still counts as 0. A test should check that a score below the stored best at level 255, 256 and some level up to 100 shows dialog 8. It should also check that an equal score, or a level above 100 other than 255 and 256, takes the else path.